Several public methods on ShapeGalreRa still use meaningless parameter names such as f, f2, f3 and z. These include createScaleMatrix, setPinned, rotate, scale, translate and containsPoint. Anyone reading the class, or reading IDE hints at call sites, cannot tell which argument is an angle, a pivot, a delta or a coordinate. The parameters should have descriptive names that state what each value means. Behaviour must stay exactly the same. The goal is readability and fewer argument-order mistakes for callers.

In ShapeGalreRa, createScaleMatrix(f, f2) fills a 16-element matrix through updateMatrix and then scales it by 1/f and 1/f2 on X and Y, with 1.0 on Z. setPinned(z) stores a flag. The rotate, scale and translate overrides forward their arguments to the superclass and then call onMatrixChanged. containsPoint(f, f2) passes the values to ShapeGeometry.hitTest along with shape, shapeWidth, shapeHeight and scaleFactor. All of these work, but the names hide their meaning, which is the whole problem.

I am only renaming, and each name comes from how the value is used. For createScaleMatrix, scaleX and scaleY match the axes passed to Matrix.scaleM. For setPinned, naming the parameter pinned reads naturally, and the body still writes this.pinned explicitly, so shadowing does not matter. For rotate I choose angle, pivotX and pivotY, and for scale I choose sx, pivotX and pivotY. Both of those guess the superclass contract from the usual rotate/scale-about-a-point pattern. I should check TexturedGalreRa's signatures and use matching names if it already has meaningful ones. For translate I use dx and dy, and for containsPoint I use x and y. Renaming in place, rather than wrapping the methods or adding overloads, keeps the signatures and overrides the same, so callers in other files need no edits.

Parameter names are not part of the Java binary interface, so call sites, overrides and reflection-free code are unaffected. No tests are strictly needed. A quick check that rotate, scale and translate still trigger onMatrixChanged, and that containsPoint gives the same hit results, would confirm nothing slipped during the edit.